Helper classes outside BBSAddView, such as the dropdown show task and the dropdown hide click listener, need its private views, its game id and some private actions like submitting, confirming exit, showing an image and uploading pictures. Today they have no way to reach them. Give those collaborators access without making the fields public, so the extracted helpers compile and work.

BBSAddView keeps its widgets private: the publish button, the special-area selector, the title tips image, the title and text-count views, the content edit, the three image slots and the mask view. The same goes for gameId and the private methods submitAsk, confirmExit, showImage and uploadPictures. The dropdown runnable and click listener now live in their own classes and call BBSAddView.getTitleTips and getSpecialAreaView, so they need package-visible entry points. I am using static accessor methods that take the instance. That matches what PublishFragment, PublishBluePrintFragment and AskFragment are getting, and it keeps the fields private. Making the fields package-private would also work, but it would widen the surface and differ from the sibling classes.

The helpers also need to switch from setShowing to setExpanded on SelectSpecilaAreaView. The publish fragments now call isExpanded instead of getExpanded. I still need to confirm that the view offers both of those methods. Each accessor only forwards a call or a field, so there is little logic to test. A test should check that setGameId followed by getGameId returns the value, and that the dropdown helpers change the expanded state and the tips image as expected.